Across the Eloqua driver code there are explicit casts that no longer do anything, such as casting a generically typed map or list lookup to String or ResponseRecord. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In OracleEloquaSchema2, the column lookup casts this.columns.get(columnName) to String. The key-copying loop also casts enu.nextElement() to String when filling ret. These casts are probably left over from before the collections were generic. If columns is declared with String values and the enumeration is typed over String, the casts are redundant, and dropping them leaves the bytecode's behaviour unchanged. I still need to confirm those declarations before I remove the casts, because if either one is still raw the code will not compile without them. The comments on the loop about sizing from size() and Hashtable ordering stay accurate as they are.

The same cleanup applies in the other classes: the ResponseRecord casts on list gets in EloquaTableSchema and EloquaUpdateCommand, and the (String) casts on toString() results. I am not adding @SuppressWarnings, because removing the casts fixes the warnings at their source. No new test is needed. The existing ones only need to compile and pass, since null handling and key order do not change.